The delivery scan screen has two problems. A background thread posts the scanned code by reading the mlastCode field when it runs, not when the scan happened. If another scan or an edit changes the field first, the wrong code can be looked up. The success and failure sound players are also never released when the screen is destroyed, so their audio resources leak. Each scan should post exactly the code that was entered, and the players should be freed on destroy.

In both places that start a lookup, the code reads carnum_txt and stores the trimmed text in mlastCode. It then starts a new Thread that builds a Message with what = 2045 and sets msg.obj = mlastCode. The field is read inside run(), so the thread picks up whatever mlastCode holds when it gets scheduled. A second scan, or any other write to the field, can change it before then, and the handler can receive the wrong code. Syncing on the field would work, but it is more than this needs. I'll copy the value into a final local right after the assignment and have the thread post that local. Each lookup then carries the code as it was when the scan was taken.

The onDestroy override unregisters the receiver and calls super.onDestroy(). It never touches mp_success or mp_fail, so those MediaPlayer instances probably hold native audio resources after the activity goes away. I'll release both there through a helper in the util Common class. The helper returns the new reference so I can null the fields out in one assignment. It must handle a null player, in case one was never created. Its exact behaviour still needs a check.

For testing, two quick scans should each reach the handler with their own code. Destroying the activity should release both players without throwing, even if one of them is null.